The alert dialog code in the activity identifies its buttons by bare bit-shift literals such as 1 << 3 and 1 << 9. These appear in the checks that pick which buttons to show, in the values reported back, and in the comments. That makes the code hard to read, and it can quietly drift from the button values the native side expects. I want the dialog code to use the named button values the helper already provides, so each button is clearly tied to its meaning. Behaviour must stay exactly the same: the same buttons in the same slots, reporting the same results.

The dialog builder takes a buttons bitmask. Zero gets special handling: it shows a single neutral "Ignore" button that reports 0. Otherwise three independent if/else-if chains fill the dialog's three slots. The positive slot checks bits 1, 3, 5 and 8 (Ok, Yes, Retry, Quit). The negative slot checks 4, 6 and 9 (No, Abort, Support). The neutral slot checks 2 and 7 (Cancel, Ignore). Every handler except Quit calls Helper.sendDialogResults with its own bit, and every one except Quit and Support clears m_AlertDialog. onPause dismisses a dialog that is still showing and reports 0. All of these values are written as raw literals, and the comments repeat them, for example "(1 << 3) | (1 << 4) = 24".

Nothing here is functionally broken. The problem is the literal bits themselves. A reader has to remember that bit 7 means Ignore and bit 9 means Support. Nothing ties these numbers to the constants the rest of the code, and probably the native caller, use. If any mapping ever changed, this file would silently disagree with it.

I plan to replace every literal with the matching Helper.DIALOG_BUTTON_* name: NONE for 0, OK, CANCEL, YES, NO, RETRY, ABORT, IGNORE, QUIT and SUPPORT for bits 1 through 9. Since I'm touching no other file, these names have to exist on Helper already. Before I rely on them, I still need to check that each one has exactly the value of the literal it replaces. The whole point is that behaviour stays identical, so a single mismatch, such as CANCEL and IGNORE swapped, would move a button into a different slot or report the wrong result. I'll also update the comments to refer to the names. The example will become DIALOG_BUTTON_YES_NO in place of the arithmetic, which assumes that combined constant exists too.

I considered adding local constants inside the activity instead, but that would create a second source of truth next to Helper. Using Helper's names means the values that pick the buttons and the values sent through sendDialogResults come from the same place.

The edge cases have to survive unchanged. The zero check must stay an exact equality against NONE, not a bit test. The order inside each else-if chain decides which button wins when a caller sets two bits for the same slot, so I'll keep the order exactly as it is. Quit still reports nothing and kills the process. Support still reports its value and then kills the process. The onPause path still clears m_AlertDialog before reporting, so a paused dialog reports NONE only once. Bit 0 stays unused, as it is now.

A test should show that each single bit produces the expected button label in the expected slot and reports the same integer as before. It should check that NONE yields only the "Ignore" button and reports NONE. It should cover a combination like Yes plus No producing both buttons, and overlapping bits within one slot resolving to the earlier one in the chain. Finally, it should confirm that pausing with a dialog open reports NONE once and not again when the activity resumes.